Tests that go through the editor's opening path depend on which test ran before them. Robolectric builds a fresh application for each test but keeps the static fields from the previous one, so the data manager still looks loaded. The wanted outcome is that every test opening the editor starts as a freshly started process, where the data loader has not yet run.

Right now the editor-opening helper installs the app host, restarts the main activity, and waits until DataManager.isInitialized() is true and the main activity's loadingDialog is null. Robolectric resets the application between tests but not static state. So if an earlier test loaded data, the `initialized` flag is already true, and the wait can end before the loader has run against this test's application and media store. That is a real risk now that tests set up their own media and a share test opens the editor from a cold start.

The clean fix is to reset `initialized` to false through ReflectionHelpers at the top of the helper, before install. The share test does the same thing when it simulates a new process. I am not adding a public reset method to DataManager, because a test-only hook does not belong in app code. I still need to check whether DataManager holds other statics that should also be cleared. A test should confirm that the editor opens correctly both after another editor test and after a cold-start share.